When a VIP exports the same work as an MP4 a second time, it does not reliably succeed. The first export writes 作品1_AI深度合成.mp4 into the video folder. A repeat export targets that same file and runs into the file that already exists. Repeating the export should simply produce the video again and show the same success dialog with the same path.

The MP4 path in ExportResultConsumer builds an RxFFmpegCommandList from the cover image and the audio. It reads the still image as an image2 input, loops it, and cuts it to the audio length. The output name is fixed per work, so a second export points at a file that already exists. Without an overwrite flag, ffmpeg probably stops at its "file exists" prompt or fails, and the success dialog never appears. The cleanest fix is to put "-y" at the front of the command in both places where the command list is built.

I could delete the old file before running, or pick a unique name each time. Deleting adds a separate step that can race or fail on its own. A unique name would change the path the user is told, which the test expects to stay "存储卡/0_peiyin_mp4/作品1_AI深度合成.mp4". Both branches that build the list need the flag, or one path stays broken.

For the test, I'll run the MP4 step twice in vipExportsMp3Mp4LinkBrowserAndWeChat. Each run must wait for Remind2Dialog, check the same path text, check the file is non-empty, and confirm. That pins the case where the output already exists. I'll also update the job comment to say the MP4 is made twice.